When the program gets a signal such as HUP, the crash manager saves the changed documents, but the signal is then swallowed and the program keeps running, which is not what the signal asks for. Once the documents are saved, the program should end the way it would without our handler, for HUP with exit code 129. Installing a handler for a signal name the platform does not know should also not throw. The D8 frame test should check the saved file and the exit code. It should check separately that the views close when the office engine ends.

Today RcpSignalHandler.handle hands the signal to the crash manager and only logs a failure. It never passes the signal on to the handler that was registered before it, so after the save the program simply carries on. The current D8 test even relies on that. It waits for both views to close after the signal, then reopens the file and kills soffice.bin in the same run to check that the views close on office exit. In install, the Signal is constructed outside the try, so an unknown name throws before the comment's promise of "the handler is still returned" can hold.

I'll move the Signal construction into the try. After the crash manager has run, I'll call the old handler, but only when it exists and is neither SIG_DFL nor SIG_IGN. Those two are markers, not handlers to invoke. The JVM's own HUP handler is probably what exits with 128 + 1. Chaining keeps the platform's meaning of each signal, so we don't have to hard-code exits per signal ourselves.

The test consequences follow from the program now dying. The probe can no longer write its report at the end of the crash scenario. It has to write the result file before sending kill, then wait long enough for the exit. StartTest.start needs a variant that takes the expected exit code, with the old form defaulting to 0. The crash test should pin exit code 129, the "views before signal 2" line and the saved file content with its byte order mark. The office-exit check moves to a start of its own, with its own probe scenario, since it can't follow the signal any more.